In the edit-shop screen's image-result handling, the list of picked media is held in a variable named `selectList_isNet`. That name suggests network images, which these results are not. It should have a plain name so the upload path reads clearly and nobody misreads its purpose.

In onActivityResult, the PictureConfig.REQUEST_CAMERA and 1000 cases share one branch. That branch takes the result of PictureSelector.obtainMultipleResult(data) and stores it in `selectList_isNet`. From the first item it chooses the cut path if that is non-empty, otherwise the compressed path, otherwise the real path. It then hands that path to ObsUploadUtil.getInatance().upLoadSingle. The "_isNet" suffix is unclear: nothing here checks whether the media is remote. I'll rename the variable to `selectList` and touch nothing else, so the selection logic stays exactly as it is. The same kind of naming cleanup is being done elsewhere, such as `intent22` and `hasToken`, which fits with this.

This is a rename only, so behaviour should not change. The null check stays the same. So does the existing gap where an empty list would fail at get(0). I'm not changing that here, though it probably deserves its own look. I should check that no other code in this method refers to the old name. A compile, plus a quick manual pick-and-upload, is enough to confirm it.